The view model factory for the onboarding E start screen, like several purchase and special offer listeners and observers, reaches the Kotlin runtime through unclear short names such as `h_2.e` and `g_2`. That makes the code hard to read and maintain. It should use the standard, readable Kotlin runtime names, with behaviour unchanged.

Today `get()` copies `StartOnBoardingEFragment.delegatedProperties` into a `g_2<Object>[]` local that is never used afterwards. It then calls `h_2.e(startOnBoardingEFragment, "this$0")` before asking the fragment for its analytics and building the view model. From how they are used, `h_2.e` is probably the not-null parameter check and `g_2` the property reference type. A reader cannot tell that from the names. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.reflect.KProperty` instead.

Here I import both names, so the body stays short. The sibling observers and listeners write the names fully qualified, and both forms compile the same. The `f_2` interface and its import stay as they are. Behaviour must not move. The check still runs before the analytics lookup, with the same "this$0" message. The unused array read stays. The later `OnboardingEScreenData` cast still throws `ClassCastException` for any other type. `delegatedProperties` on the fragment probably has to be declared with the `KProperty` element type too, and that still needs a look. A test should pin down two things: `get()` builds the view model from a ready fragment, and the null check still rejects a missing fragment.